Several app tests sign a user into the stub server before they run. Some use a helper in the main UI package, and others start the stub server themselves and repeat the SMS-code login. Each test wires this up on its own, and nothing cleans up afterwards. Tests that need a signed-in user should get one the same way, from one place that also handles setup and teardown. That keeps the tests short and stops one test from affecting another.

Today MineFragmentTest gets its user from Returning.user(server, mobile), passing in the stub server that its setup started. Other tests do much the same. The settings test calls StubServer.startForApp() inline, and the points, messages, answer and weekly-read tests build a PointsAccount from a server plus a mobile number. That PointsAccount constructor requests the SMS code, reads it back from the server and logs in by hand. So the login steps are copied across helpers, and each test decides on its own when the server and session exist. I want one JUnit rule, Accounts, in the login package. It owns the login flow and gives each test a clean before/after around it. A rule fits better than a static helper like Returning, because a static helper can't clean up after the test.

In this file I add the Accounts rule and replace the Returning.user call with accounts.loginAndKeepSession("13800000021"). The test keeps its own server and still reads points and the unread count with the returned session id. The other tests move to the same rule, and PointsAccount takes Accounts in place of a server. Returning probably has no callers left, and that still needs checking. The tests should still show that the logged-in Mine tab shows the user's points and unread count and opens each entry. Those values are fetched through the session the rule keeps.